When a diagram model with a method that has no parameters is serialized, the empty parentheses after the method name are handled as if they must appear at least once and may repeat. They should instead be optional and appear at most once, so serialized text matches what the grammar accepts.

In init, match_Method___LeftParenthesisKeyword_3_0_RightParenthesisKeyword_3_2__q is built as a GrammarAlias.GroupAlias over the Method's left and right parenthesis keywords, with its flags passed as (true, false). As I read the constructor, those are many and optional, so the group currently means "one or more", not "zero or one". The "__q" suffix on the field name says the intent is optional. This mismatch probably makes the sequencer either insist on emitting "()" for a parameterless method or choose a repeating path where only a single optional pair belongs.

The fix is to pass (false, true) so the alias is optional and not repeating. The two TokenAlias children stay (false, false), which is correct because each keyword occurs exactly once inside the group. I keep the field name and the grammar access calls as they are. Whatever handles this match in the emit logic probably still needs a look to confirm it treats the group as a single optional unit. A test should serialize a Method with and without the optional parenthesis group. It should check that "()" appears at most once, and that the output parses back to the same model.